In the day/night check of the sunrise/sunset utility, the local Calendar that holds the target time zone is named `currentMills`. That reads as if it were a millisecond value, and it makes the code that builds the sunrise and sunset instants hard to follow. The name should say what the object is, a calendar in the target zone, and the behaviour should stay exactly the same.

Right now the method gets a Calendar, sets it to the zone named by `timezone`, and reads `timeInMillis` into `currTime`. It then sets HOUR_OF_DAY and MINUTE from `mSunriseTime` to get `sTime`, and sets them again from `mSunsetTime` to get `eTime`. The variable holding that Calendar is called `currentMills`, which suggests a long. It is really a mutable calendar that gets reused for three instants, and the wrong name hides that reuse. I plan to rename it `zoneCalendar`. That keeps the focus on the zone it carries and doesn't pretend it stays "current" after being changed.

This is a pure rename. The order of the mutations, the seconds and milliseconds carried over from the current time, and the comparison that follows all stay the same. That includes the known quirks the comments describe: a sunset earlier than sunrise is never treated as day, and the flag never goes back to false. The variable is local, so nothing outside the method needs updating. Existing tests on day/night results should pass unchanged. No new test is needed beyond confirming that `sTime` and `eTime` are still computed from the same calendar instance.